The focus listener's code that picks a first selectable cell uses loop variables whose names contradict their meaning: the row-wise branch calls its index `col` and the column-wise branch calls it `row`. Readers can't tell which axis is meant. Rename them, with behaviour unchanged.

In `FocusRepaintListener`, when the selection model's dimension is `IndexSelectionModel.Dimension2.ROWS`, the loop walks indices up to `getRowCount()`. It checks `isSelectable` and selects `new Cell(col, 0)`, so the index really is a row but is named `col`. The other branch selects `new Cell(0, row)`, putting the index in the column slot while calling it `row`. The names are simply swapped relative to their use. I'm renaming them to `row` and `column` so each name matches the position it fills in `Cell`. This matches the parameter renames going in alongside it, such as `minColumnWidth(int column)` and `cellAt(int row, int column)`.

This is a naming cleanup only. Loop bounds, the `isSelectable` calls, the `break`, and the arguments to `board.select` keep the same values. The column branch still bounds its loop by `getRowCount()`, which probably deserves its own look. A test should confirm that focus selection picks the same cell as before in both dimensions.